The main window is hard to read because several fields and locals have placeholder names that say nothing about what they hold: two Project menu entries, the panel holding the Preview and Generate buttons, and the throwaway engine used for the filter preview. The list of offered worker counts is also misspelled. The About dialog's text area and scroll pane have the same problem. Each of these should carry a name that says what it is. Behaviour, labels and layout must stay exactly as they are, and the UI tests that find components by field name must keep passing.

In the main frame, the Project menu holds two items called `jMenuItem3` and `jMenuItem4`. Their actions come from the action map as "addZipPackageAction" and "clearProject". The panel that lines up `PreviewButton` and `GenerateButton` is `jPanel1`, and its GroupLayout is `jPanel1Layout`. The array backing the workers spinner's `SpinnerListModel` is `workesNumberList`. In the preview path, the local `appoengine` is an `Engine` that is never started and never stored in the `engine` field. You only learn what any of these are by reading how they are wired, and the misspelling carries over into the comment that justifies casting the spinner value to `Integer`.

I plan a pure rename with no change in behaviour. The menu items become `addZipPackageMenuItem` and `clearProjectMenuItem`, after the actions they run. The panel becomes `buttonsPanel` and its layout `buttonsPanelLayout`. The array becomes `workersNumberList`. The local becomes `previewEngine`, which also sets it apart from the long-lived `engine` field, as the existing comment there describes. I considered leaving the fields alone and adding comments, or giving the components `setName` values. Neither helps someone reading `initComponents`, and comments would only repeat what a good name already says. The action keys, the worker values 1, 2, 4, 6, 8, the layout gaps and the sizes all stay exactly as they are.

Every use of each name has to move together. `jPanel1` shows up in its own layout block, in both the horizontal and the vertical group of `FiltersPanelLayout`, and in the field declarations. The menu items show up where they are created, where actions are set, where they are added to `projectMenu`, and in the declarations. The array appears in its declaration, in the spinner model setup and in the cast comment. These are all private members, so the compiler catches any Java reference I miss. Anything that refers to these fields by name through a string still needs a look, because the compiler does not check those.

That gap is real for the tests. `MainFrameTest` finds components by field name, for example `get("jMenuItem4")` and `click("jMenuItem4")`. Those string literals keep compiling after the rename but fail at run time. Each one has to switch to the new name. The About box check reads `field(about, "jTextArea1")`, so I am renaming AboutBox's `jScrollPane1` and `jTextArea1` to `infoScrollPane` and `infoTextArea` in the same pass and updating that lookup too.

While I am at it, I am fixing a few other small names. `IVisualLeafEditor.setLabel` and `CompositeLeafEditor.setLabel` take a parameter misspelled `aLablel`, which becomes `aLabel`. Both signatures change together, which is harmless because Java does not match on parameter names. In `SplitToTwo.split`, the locals `A` and `B` become `first` and `second`. That matches the comment about output order, and the manga-mode logic stays the same.

The tests should show that nothing visible changed. The clear-project item still reads "Clear", and clicking it still empties the sources table after a directory or zip has been added. The About text area still starts with "Copyright" and still contains "without warranty". A test that still looks up an old name should fail loudly instead of passing by accident, so I will check that no string in the tests still points at a removed field name.